During first-run onboarding, the Google step should always be offered once the Google client identifier is known. Right now it shows only if the account screen happened to load that identifier first, so it is often skipped. Onboarding should ask it reliably, and tests should prove it.

Today the onboarding navigation, EcranOnboardingNav, collects the Google name, what has come back and the licence state. The Google client identifier seems to be read only when the account screen opens. A fresh install that goes straight into onboarding therefore may never see the Google question. The shared test helpers hide this: allerAuPrenomDuPatron, passerLAccueil and the Depart flow tap "Plus tard" only if it happens to be present. I want the onboarding to read the identifier itself when it opens, through the same vm.ouvrirCompteLicence the account screen uses. I prefer that to adding a second loading path. The step may appear a moment after the role is chosen, so the compose-rule helper must wait for "Plus tard" rather than check once.

With the step guaranteed, the three helpers tap "Plus tard" without any condition. The bench Google login currently lives in EnBoutique, which AccueilTest cannot reach. I'll move it to BancLocal and have it take a Context, so CompteTest and WebTest pass regle.activity. A new AccueilTest job should drive "Relier mon compte Google" up to the message "Ce serveur ne délivre pas de licence.". It should then leave with "Plus tard" and still reach "Comment vous appelez-vous ?".